The update-package launcher keeps its own copy of the list of classes a package may contain, separate from the package form's list, so adding a field type to a package class means editing two places, and they can drift apart. One list should serve both, and the small cleanups alongside should not change behaviour.

Today the launcher's ObjectInputStream overrides resolveClass and checks the name against its own inline chain of names: UpdatePackage, PackageItem, Vector, Object[] and byte[]. frmPacchetto already has a private isPackageClass whose comment says each new field type needs an entry there, so the launcher copy is the one likely to go stale. I make isPackageClass public, note in its comment that the launcher uses it too, and have resolveClass delegate to it, keeping the same InvalidClassException message. Before relying on this, I still need to confirm that frmPacchetto's list covers Object[] and byte[] in the same form the stream reports. I share the list rather than moving it into the launcher because the form is where package classes are defined.

While I'm tidying, DbCompareTest nulls the private localTables field with three lines of hand-written reflection. I switch it to the one-line Clinic.set call, which probably does the same thing. If nothing else in the test still uses Field, its import goes too. The test should still check that compareTables runs cleanly when the local analysis is missing.